Across the app, toasts and shared-preference lookups pass a bare 0 instead of the named Android constants, and Android lint flags these calls. Replace them with the named constants so the intent is readable and lint passes, with no change in behavior.

In ZmitMyclub, the case 6 branch of the handler shows "你点击了该俱乐部图标" with a duration of 0. Later, the setup code opens the "login" preferences with mode 0 before reading "username". Both values are correct, since Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0. But a reader has to know that, and lint's magic-constant checks reject untyped ints in these parameters. I'll use Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The short form MODE_PRIVATE would also resolve inside an activity, but the qualified form matches what the fragment and adapter classes need. I still need to confirm that Context is imported here.

This is the same literal-0 pattern in many classes, so I'm updating them together. I'm also dropping comments that only explained the 0, such as "A duration of 0 is Toast.LENGTH_SHORT". Nothing else changes. The same "login" file and "username" key are read, and userId can still be null when nothing is stored. The check is that the build is clean, lint shows no warnings on these calls, and the stored login is still read after an upgrade.